The pulse output allocatables, and many issue classes across the code generators, get ServiceReader from its old codegenerator.utility package. That class now lives in a shared swcomponent.utility package, so these imports no longer resolve. Update them so the code compiles against the new location.

This master pulse output allocatable imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. The class now belongs in com.velrator.smc.tools.swcomponent.utility, outside the code-generator subtree, probably so non-generator plugins can share it. Once the old package is gone, every importer breaks. That includes the ip1 AbstractPulseOutput and a long tail of AbstractIssue subclasses for DMAC, DTC, AD, PWM, WDT and others. The fix is to repoint each import. I would rather not leave a forwarding class in the old package, because that keeps two copies alive and hides stale imports.

This file also needs PulseOutputConfiguraitonTagCustomize from the rl78.pulseoutput.ip3 package, so I import it next to PulseOutputCompositeSource, as the ip1 AbstractPulseOutput does. The "Configuraiton" spelling is an existing type name, so I keep it as it is. Nothing changes at runtime. The test is a clean build with no remaining references to the old ServiceReader package, plus the existing issue-message tests still resolving their message services.